Unpacking a resource archive on the device fails when the archive lists only files and no separate entries for their folders. Many zip tools write archives this way, so a file such as cache/audio/fi/dog.wav never arrives. Such an archive should unpack fully, creating any missing folders along each file's path, so downloaded resources are usable whatever tool produced them.

The device resource operator reached through D.getDeviceResourceOperator() has an unzip method that takes a target path and an input stream. I infer that it creates a folder only when it meets a directory entry in the archive, then opens each file entry for writing on the assumption that its parent already exists. Archives made without folder entries therefore break on the first nested file, most likely with a failed write because the parent is missing. The unzip implementation lives in a file I still need to check. My fix there is to create the parent folders of every file entry right before writing it, whether or not a folder entry came first, and to keep handling folder entries as they are today. That is sturdier than asking producers to include folder entries, which we do not control. Creating an existing folder again has to be harmless, and an empty target path has to resolve to the device resource root.

The test in ResourcesTest starts Host and builds an in-memory zip holding a single entry, cache/audio/fi/dog.wav, three levels deep, with bytes 1, 2, 3 and no folder entries. It unzips that to the empty path and asserts that reading the file through the device helper returns exactly those bytes. That covers both the nested folders being created and the content being written correctly.